In the goods list, a recommended item (one flagged as tj) should show its old points price struck through next to its old money price. Today that part of the row doesn't work. The old points value is not written to the row's own old-points text view, so the row may crash or show the wrong text. Each recommended row should show its old points price struck through. Other rows, including recycled ones, should hide it.

In `GoodsListAdapter.getView`, the tj branch shows `getImage3()` and `getPriceAlt()`, then tries to show the old points price through `holder.getQuantity()`. It sets the text to `good.getJf_old()` and re-applies the strike-through and anti-alias paint flags. The else branch hides the same three views so a recycled row never keeps stale struck-through prices. The problem is that the shared row holder has no view for the old points price. In this layout the row's own view for it is `R.id.textView4_2`, so `getQuantity()` probably gives back nothing usable here, or some other view. Either way, the old points price ends up in the wrong place or not at all.

I could add a new accessor to the holder, but that class is shared across adapters. A field needed only by this row does not belong there. Instead I'll look up `textView4_2` from `convertView` on each bind, cast it to `TextView`, and use it in both branches. The visibility and paint-flag handling stays the same, just on the right view. That costs one `findViewById` per bind, which is acceptable for this list. I need to confirm that `convertView` is always non-null by this point, and that every layout this adapter inflates has `textView4_2`. A Robolectric test should bind one tj good and one plain good. It should check that the tj row shows `jf_old` with the strike-through flag, and that the plain row, including a recycled one, has that view GONE.